The card classes cast the results of `findViewById` to `ImageView` or `LinearLayout` just to attach a click listener. Those casts and their imports are redundant noise and trigger lint warnings. I want them cleaned up without changing how any card behaves when tapped.

In `UpgradeCard`, the click handlers for `ivCyvenor` and `ivSponsor` are wired by casting `view.findViewById(...)` to `ImageView` and then calling `setOnClickListener`. That method lives on `View`, so the cast adds nothing. It exists only to satisfy a type the compiler never needs. It also ties the code to the layout using an `ImageView`, so if a layout changes the widget type it could throw `ClassCastException` for no reason. Dropping the cast leaves `ImageView` unused, so its import goes too. The `TextView` casts stay because `setTypeface` and text setters really do need that type.

The same pattern shows up in `PremiumCard` (`ivGPlay`) and in `DoubleImageCard` (`llfb`, `llgp`, which use `LinearLayout`), so I'm fixing those together. Other cards probably have it as well and need a look. The listener bodies stay untouched, so behaviour should be identical. A quick check that each card still responds to taps is enough.